The slide views and dialogs reach the same helpers and the same API service under different names and packages. BlogSlideView imports the helpers as V6.CommonUtils and the client as app.api.ApiClient. Other views use utils.AppUtils, common.AppUtils, network.ApiClient, api.ApiClient or app.api.AppApi. This makes the code hard to follow and hard to change, because one concept lives under several names. Every view should reach the shared helpers through one helper class in app.common and the API through one client in app.api. The blog list must still page, respect landscape layout and size itself as it does today.

BlogSlideView currently pulls isLandscape and getContentHeight from V6.CommonUtils. It gets its blog list through ApiClient.Companion.getInstance().listBlogs. It uses isLandscape twice, once to pick the first visible item and once to pick the last, and in both places the branch also depends on isWideLayout() and on getSlideType() not being INNER. It uses getContentHeight once, in the constructor, to give the slide height. The other views do the same jobs with differently named classes: AppUtils in several packages, and ApiClient, AppApi or a getService() accessor. That spread is the whole problem. The behaviour is fine, but the naming is not.

I am standardising on app.common.PofiUtils for the helpers and app.api.PaintApi for the client, because the sibling views are moving to those same names. Keeping CommonUtils here would leave one more alias behind. In this file the change is purely about references. The listBlogs call keeps its page argument, the guard on requesting and page > 0, and the same ResponseCallback. Both visibility branches keep their isWideLayout() and SlideType.INNER conditions. The constructor still passes the content height as the size argument. I should check that PofiUtils really exposes isLandscape(Context) and getContentHeight(activity) with the same meaning. I should also check that PaintApi.Companion.getInstance() has a listBlogs with the same signature. If either differs, callers would break quietly at runtime or fail to compile.

The Kotlin caller UserGuideSlideView uses top-level functions imported from app.common, and CloseFeedbackDialog goes through PaintApi.holder. So the final shape of PaintApi's accessors still needs a look. Any remaining imports of the old classes elsewhere have to go too. A test should pin down three things. Paging still stops once a request is refused at page 0 or below. The first and last visible positions still switch on landscape. The slide height still equals the content height.